SubscriptionAdapter still gets its layout and view IDs from the helper classes res.LayoutRes and res.IdRes. Other adapters in the package now read resources straight from the app's generated R class for the movieshd package, so this one is out of step. It should inflate its item layout and find its plan views through that same R class. Then resource lookup works the same way across the adapters, and the helper classes no longer need to be kept in sync.

Right now SubscriptionAdapter imports res.IdRes and res.LayoutRes. onCreateViewHolder inflates LayoutRes.subscriptionItem. PlanViewHolder uses IdRes to look up planTitle, planSave, planPrice, planPopularity, popularityCard, activeBadge and planContainer. NativeAdAdapter and GameAdapter are moving to movietrailers.bollywood.hollywood.movies.movieshd.R, and HomeFragment is also moving its inflate to R.layout. The cleanest fix is to import that R and swap each reference one for one. I don't want a local wrapper or a second constants class, since that is exactly the indirection being removed.

The main risk is naming. GameAdapter's layout becomes R.layout.game_item, not gameItem, and NativeAdAdapter uses R.drawable.poster_placeholder. So the resource names in R may not match the camelCase field names the helpers used. I'll keep R.layout.subscriptionItem, but I still need to check that the layout file really has that name. Android layout names are usually lowercase with underscores, so it probably needs renaming to something like subscription_item. The seven R.id names also have to match the android:id values in that layout. The click listener and the viewholder fields stay as they are. Once nothing else references res.IdRes and res.LayoutRes, they can go, but that needs a project-wide check first. The build itself is the main test, because any wrong name fails to compile. After that, a quick run of the subscription screen should confirm each row binds its title, save, price, popularity, badge and container.